When an image view is reused for a load that has no border (borderWidth zero or less), it still shows the border background and padding left over from an earlier bordered load. Borderless images should show no outline and no inset, whatever the view displayed before.

Right now applyBorder in GlideImageController returns early when params.borderWidth is zero or less and leaves imageView untouched. When the border width is positive it sets a GradientDrawable as the background, and the doc comment says the border is drawn in the view's padding, so padding is probably set further down as well. The controller keeps one imageView. A borderless load after a bordered one therefore keeps the old drawable and inset, and the image looks outlined and shrunk.

The simplest fix is to reset the view in the early-return branch: clear the background to null and set all padding to zero before returning. I'm choosing zero padding over restoring earlier padding values. That assumes nothing else sets padding on this view, and I still need to check that. A test should load a bordered image and then a borderless one on the same controller, then check that the background is null and all four paddings are zero. It should also check that a bordered load still gets its border.